The main activity that backs the app's device-detail method channel is hard to read because several variables have names that say nothing about what they hold. The stored reply for the map request is just `map`. The location JSON sent back to Flutter is `address2`. The alarm intents are `intent2`, the start-day hour is `hours2`, and the cancellation token source is `cl`. These names should be replaced with ones that describe their contents, and the comments that mention them updated to match. Behaviour must stay exactly the same for the Flutter side and for scheduled alarms.

The activity registers a method channel handler. In the "openMap" case it keeps the incoming result in a field named `map`, so that `openMap` can reply "true" before it launches the maps app. The field name reads like a map data structure or a map view, not a pending channel reply. I want to rename it `mapResult`. The only uses I can find in this class are the assignment in the handler and the null-checked `success("true")` call in `openMap`. I still need to search the project for any other reference before renaming.

The two location cases, "requestInstantCurrentLocation" and "requestLastKnownLocation", build a JSON string from a `LocationModel` inside a lambda and name it `address2`. It holds a serialized location, not an address. The "2" suffix is unclear but probably avoids a clash with the `address` local declared in the "openMap" case. Switch cases share one block scope, and a lambda body cannot redeclare a local that is still in scope. That rules out plain `address`, and it is the wrong meaning anyway. `locationJson` is accurate and avoids the clash. The log messages keep their existing "Address" wording, and the value passed to `result.success` does not change.

In `startTracking` and the stop method, the broadcast intent for `AlarmReceiverLocationUpdates` is called `intent2`. Neither method has another local named `intent`, so plain `intent` fits and matches `startStartDayTimer`, which already uses that name. The comments say the stop path must build a PendingIntent equal to the one scheduled in `startTracking` so that `cancel` matches it. That equality depends on the component, the request code 0 and the flags, not on variable names, so the rename leaves it intact. I also need to keep both SDK branches identical after the rename: `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on 23 and above, `FLAG_UPDATE_CURRENT` below.

`startStartDayTimer(int hours2)` becomes `startStartDayTimer(int hours)`. The javadoc and the inline comment about the hour of the day name the parameter, so both must change with it or they become misleading. Callers pass the argument by position, so no call site needs editing. The logic that adds 24 hours and then sets `HOUR_OF_DAY` stays exactly as it is.

In `requestInstantCurrentLocation`, the `CancellationTokenSource` named `cl` becomes `cancellationTokenSource`. It is captured by the anonymous `OnSuccessListener` and cancelled after the consumer receives the location. It stays effectively final, so the capture still compiles. The call to `getCurrentLocation` with `PRIORITY_HIGH_ACCURACY` is otherwise unchanged.

I am choosing renames only, with no restructuring such as extracting the repeated PendingIntent construction into a helper. A rename-only change can be checked by reading it, and it cannot shift alarm identity or channel behaviour. A helper would be a reasonable separate step. Because nothing observable changes, the main check is that the project compiles, since any missed reference to `map` would fail there. A test of the channel should confirm that "openMap" still replies "true", that both location methods still return the same JSON or the "UNAVAILABLE" error, and that stopping tracking still cancels the alarm that starting scheduled.